The media preview screen and its neighbours still call methods with numbered names: deleteMedia3 on the preview's deleter, and getFileService2, getDeleteMemberAttachmentService2 and resetDeleteMemberAttachmentService2 on RequestManager. The same number suffixes appear on permission callbacks and helpers elsewhere. The numbers carry no meaning, make the call sites harder to read, and make it look as if several versions exist. The wanted outcome is plain, unnumbered names used consistently at every call site and in the comments that mention them, with no change in behaviour. That includes the delete flow, the file download and the service cleanup in onDestroy.

In the preview activity, the Yes button of the delete confirmation calls getMediaDeleter().deleteMedia3(currentMediaId, currentPosition). That method already logs itself as "deleteMedia()". It returns early when the activity is null or the id is empty, shows progress, and builds its call through getDeleteMemberAttachmentService2. The download path uses getFileService2, and onDestroy calls resetDeleteMemberAttachmentService2. A comment in initPageView also names deleteMedia3. The suffixes add nothing: there is one deleter and one deleteMedia method on it. The log line already uses the clean name, so renaming to deleteMedia brings the name in line with what the code says about itself.

This is a rename across the project, not a local alias. RequestManager's getters and resets drop their suffixes, and their internal getRestAdapter2 becomes getRestAdapter. MemberMediaGridFragment uses the same delete, member-detail and file services, plus PermissionCallback's onGranted2 and onDenied2 and FileSystemHelper.getDocFile2, so it has to move in step. The same goes for OrganizersDocFragment with deleteTeamDoc2 and showFullImageScreen2. Keeping the old names as deprecated forwards would leave the noise in place. Since these are internal APIs, a clean rename is simpler.

The edge cases are about behaviour staying the same. The id and position must still be read when Yes is pressed, and the empty-id early return must remain. Each getter must still build its service only while its field is null and hand back the same object until the matching reset. PermissionCallback is an abstract type, so any implementer I miss would fail to compile rather than silently break, but I still need to search for every remaining "2"-suffixed name. I also need to update comments that mention the old names. A test should confirm that deleteMedia with an empty id sends nothing. It should also confirm that calling getDeleteMemberAttachmentService twice returns the same instance, and that after resetDeleteMemberAttachmentService a new one is built.